The Docker build steps do not agree on how they turn a stored engine password into plain text. Some use one decoding helper and others use a different resolver, so there is no single place where that rule lives. This cleanup step is one of the places still using the older decoder. Every step, this one included, should go through one shared decryption entry point.

The step's standalone harness also has the engine host, port and resource directory fixed in the source. Running it against another machine means editing code. Those values should be settable from outside with system properties (docker.engine.host, docker.engine.port, docker.harness.resources), and the current values should stay as the defaults.

Today `deleteTempFiles` builds an `SSHConfigSpec` from the engine's host and user name and from `MirebexPasswordDecoder.decode(engine.getPassword(), this.installer).toString()`. The comment above it notes that this runs on every call, even when the local branch does not need it. The sibling steps are split. The copy step also uses `MirebexPasswordDecoder`, while the run, save and push steps use `PasswordResolver.resolve`. I want all of them on `PasswordCipher.decrypt`, with the same two arguments, the stored password and the installer. In this file I keep the `.toString()` on the result and keep the call in the same place, so the every-call behaviour stays as it is. I still need to confirm that `decrypt` gives the same plain text as the old decoder for passwords that are already stored. Changing only the import and the call site depends on that.

The `main` harness sets the engine to a fixed address and port "5000", and the resource directory to a Windows path. I read each of these through `System.getProperty` and use the current literal as the fallback. With no properties set, the harness behaves exactly as before. I use the same `docker.engine.host` and `docker.engine.port` names as the other steps' harnesses so that one set of JVM flags drives all of them. The resource directory gets `docker.harness.resources`. The user name, the password placeholder and the temp image location stay hard-coded for now.

A test should check two things. First, the harness picks up the property values when they are set and falls back to the old literals when they are not. Second, `deleteTempFiles` hands the SSH spec the same plain-text password it got before the switch.